The baby-profile test is flaky. After the detail screen's back press, it reads the baby record from the local database once and asserts the nickname "小红". That write can land later than the server update the test already waits for, so the read sometimes sees the old name. The check should tolerate that delay. Separately, static chat flags and the cached baby names leak between tests and should start fresh for every test.

Right now the test calls detail.onBackPressed() and then waits until watch.baby has nickName "小红". After that wait it checks bodyHeight right away. Then it builds one BindedWatchDatabaseService, fetches the BabyDataBean for bindWatchBabyId = watch.id a single time, and asserts getBabyLikeName(). The remote-side wait tells me nothing about when the local row is written. The activity probably saves it after the response arrives, so the one-shot read races that save. I'll move the database read inside its own waitFor polling, so it retries until the stored name matches. One thing to watch: getSingleRecord may return null before the row exists, and the lambda would then throw. I still need to check how waitFor treats exceptions.

A second problem is order dependence between tests. GlobalData's IS_CHATING_* flags and the static babyLikeName fields on PushMessageFragment and MessageCentreFragment keep their values across tests. Only AlertTest's @Before resets the names today. I'll move that reset, plus resets of the chat flags, into the shared teardown in AppTestSupport, which already clears the static DialogUtils.progDialog. Then AlertTest no longer needs its own @Before.